The people test that opens a follower's profile from the fans list is flaky. It waits only for the user name to appear and then checks the fans and following counts straight away, which can still be unloaded. It should wait until the counts are filled in too, so it passes reliably.

Right now the test opens FansFragment, clicks the first row of rv_list2, and waits until tv_user_name matches nick(b). Then it immediately asserts that tv_fans_num is "0" and tv_fouce_num is "1". The name and the counts are probably filled in separately, or at different moments. So the name can match while the counts still show a placeholder or stale value, and the assertions fail intermittently.

I'll fold the count checks into the same waitFor condition. It will then poll until the name is nick(b), the fans count is "0" and the following count is "1", and I'll relabel the wait so a timeout message says what was being waited on. A second waitFor just for the counts would also work, but one combined wait is simpler and checks all three together. One trade-off: a wrong count now shows up as a timeout rather than an assertEquals mismatch. After the follow click, the check that tv_fans_num becomes "1" already uses waitFor, so it needs no change.